The room member's connected devices are still reached through Java-style get and set functions, while the member interfaces and their callers now use Kotlin property syntax. The member implementation has to match so the module compiles and behaves as before.

RoomMemberImpl currently overrides getConnectedDeviceMap, which returns a copy of _devicesMap via toMap, and a final setConnectedDeviceMap. The setter returns early when roomData is null, unregisters old devices so departed rtc uids stop resolving to this member, and rebuilds _connectedDevices. getConnectedDeviceList returns a copy of that list. Related code is moving the same way: NEResult's isSuccess is now read as a property and msg becomes nullable. So the member interface probably now declares connectedDeviceMap as a var and connectedDeviceList as a val, and these function overrides no longer match.

I will turn them into a final override var with a custom getter and setter, and an override val with a getter. The bodies stay the same. The getter still returns a defensive copy, and the roomData guard still keeps the map empty. On the JVM the accessors keep the getConnectedDeviceMap and setConnectedDeviceMap names, so Java callers probably still work. One thing changes: the whole property is now final, and before only the setter was. Any subclass that overrides the getter needs a check. Tests should cover four cases: changing the returned map leaves internal state untouched, setting the map without roomData leaves it empty, devices from the old map are unregistered after a new set, and connectedDeviceList follows the map.